The launcher's custom content page is moving to a single observable feed state: the view now observes a UI state of the whole page, but this view model only publishes a flat list of sections, with no loading signal and no way to tell which result belongs to which section. The view model also no longer builds against the reworked network result types and the renamed CPA repository call. I want it to report loading when a refresh starts, then every section's result together in named slots. The user's units preference should be observable from outside. Without this, the page cannot show a loading state or lay out its sections.

Today `reload` cancels any previous `reloadJob` and launches a new one on `Dispatchers.Default`. The job gets the last known location and, if there is one, the current weather. It gathers the section results and posts `listOfNotNull<Any>(weather) + results` to `mutableSections`. Each section helper, `getTopStoriesSection`, `getLocalStoriesSection`, `getTrendingStoriesSection`, `getSponsoredPosts` and `getCpaOffers`, returns either `NetworkSuccess` wrapping a `NewsArticlesSection` or `ErrorState` with the cause. Nothing tells an observer that a refresh is in progress, and the flat list loses which entry is which section.

Two things drive the work. First, the view now implements `Observer<UiState<CustomContentUiState>>`, so it needs a LiveData of that type. Second, `NetworkResult` is now generic, with `NetworkError` as its failure case, so the bare return types and `ErrorState` no longer fit. The helpers can mix success and failure, so I type them as `NetworkResult<*>` and swap every `ErrorState(...)` for `NetworkError(...)`. Their logic stays as it is: top, local and trending stories still count an empty result as an error, and offers and sponsored posts still succeed with an empty section. The CPA call becomes `cpaRepository.getCpaDrawer(5, "custom_content")`, keeping the same first-`Success` filtering.

For the state, I add a private `MutableLiveData<UiState<CustomContentUiState>>` and expose it read-only. The public name, `refreshUnits`, is unclear, and I need to confirm it matches what the view subscribes to. `reload` sets `LoadingState()` with `.value` before it launches the coroutine, so observers see loading at once. That probably assumes `reload` is called on the main thread, which I should check at its call sites. Once the results are in, I post a `UiStateSuccess` of `CustomContentUiState`. It has `loadComplete = true`, `currentWeather` as the location paired with the weather (null when there is no location), `preferredSources` as an empty list, and the five results in named fields. I could give the state an `ErrorUiState` whenever a section fails, but sections fail independently and the page should still show the ones that loaded. So per-section failures stay as `NetworkError` values inside a successful page state.

I keep posting to `sections` as well, with weather first when present, because other code probably still reads it. I also make `unitsPreference` public so the view can react to a change of units.

The risky part is positional indexing. I map `results[0]` to top stories, then local stories, trending stories, sponsored posts and CPA offers. That is only correct if the list is built in that order in `reload`, and I must check this. `localeStories` and `spocoArticles` are the field names of `CustomContentUiState`; I need to check that its field types accept `NetworkResult<*>` and the location-weather pair. Edge cases: with a location but a failed weather call, `currentWeather` is a pair whose second value is null, not null itself. A cancelled job never posts success, so the loading state from the newer `reload` is not overwritten by a stale result.

A test should pin down several things. Calling `reload` sets `LoadingState` right away. A later success puts each section in its named slot. One failing section, such as empty trending, shows up as `NetworkError` in its slot while the others are `NetworkSuccess`. `sections` still starts with the weather when there is one. A second `reload` before the first finishes yields only the second result.